After searching on the Dish tab and switching back to the Restaurant tab, the restaurant results for the current text appear correctly. But typing new text on that tab then searches dishes instead of restaurants. Typing on the Restaurant tab should always search restaurants.

In `NewSearchFragment`'s restaurant-tab click handling there are two branches. When `isTextChangedAfterTabSwitchedRest` is false, it redisplays the held results and calls `setRestaurantTab()`. When the text changed while on the dish tab, it only calls `getSearchList(...)` for the current text. The first fetch is right, but the tab state is never switched back, so the next debounced search probably still runs as a dish search. The simplest fix is to call `setRestaurantTab()` in that branch too, so both paths leave the fragment in the same state. Adding a separate tab check inside the search path would duplicate what `setRestaurantTab()` already does.

Two nearby gaps need fixing as well. The debounce `timer` is never cancelled in `onDestroy`, so a pending search could fire after the fragment is gone. One branch of the response handling leaves the list as it was, and it should hide `dataListRV` and show `layNoresult`. The test types "grill" on the dish tab and waits for the two dishes. It then switches to restaurants and expects "Seef Grill House". Finally it types "pizza" and expects only "Juffair Pizza Co.".